The doctors tab misbehaves once the "practising today" filter is on. Scrolling to the end of today's schedule does not append the next page; it replaces what is shown, or repeats the same page. The filter also drops the current search text, both when it is switched on and on later pages. A search made with the filter on can page into doctors who are not on today's schedule. Pull-to-refresh can load the list twice, and a failed load leaves the refresh spinner turning. The onboarding tour can be asked for before the tab's view exists. The list should page, search and refresh correctly under the filter.

With the filter on, the fragment loads today's doctors through `loadCurrentDateJadwalPraktekDokter` and the scroll listener's schedule branch. That branch calls `loadListDokterPoliByJadwalPraktek` with an empty query and the same `currentPage` each time, because nothing ever increments it. The schedule response handler always calls `dokterAdapter.clear()` before adding the results. So a scroll either refetches page zero or throws away what was already shown. The fix is to increment `currentPage` before the scroll request. The handler should clear the adapter only when `currentPage == 0`, so later pages append while the first page still replaces the contents. `listAllDokterApi` keeps accumulating as it does now, and callers still clear it.

The search text is lost in two places. When the filter is switched on, the code passes "" even if the SearchView holds text. The scroll branch also passes "". The two query callbacks reset `currentPageFilter` but not `currentPage`, so a filtered search can start part-way through. With an empty query they also set `TYPE_LOAD = 0` even when they go on to the filtered load. That leaves later scroll pages in the unfiltered mode, which is how doctors without a schedule today get appended. In both callbacks I will reset `currentPage` to zero. In the filter branch I will set `TYPE_LOAD = 2` right before `loadCurrentDateJadwalPraktekDokter(query)`, so the mode always matches the request. Anywhere the schedule is loaded, the query will come from `searchviewDokter.getQuery()`. I don't want a separate field for the last query, because the SearchView already holds it and a copy could fall out of sync.

The refresh listener calls `setQuery("", false)`. False keeps the query from being submitted, but the text-change callback still fires, so it starts a search load alongside the explicit `loadListDokterPoliBaseApi` call. The simplest fix is to remove the query-text listener around `setQuery`, then put `this` back. A guard flag checked inside the callback would also work, but it would spread the refresh logic into the search handlers.

On failure, `onListDokterPoliBaseApiLoadedFailed` shows the empty text but never calls `closeRefresh()`, so the spinner stays on. I will add that call. The presenter's `loadListDokterSearched` error path calls only `showError`. It also needs `showLoading(false)` there, so a failed search turns loading off as well. The adapter's click handler indexes `listDokterApi.get(position)`. That can point at the wrong doctor once items shift, so it should use the bound item `dk` instead.

The tour check sits in `setUserVisibleHint`, which a pager can call before `onCreateView`, and then the presenter may answer into a view that doesn't exist yet. I will ask only when `getView() != null`. `onViewCreated` will ask when `getUserVisibleHint()` is already true, right after `attachView`. That covers both orders once, without a second prompt.

The test needs more than ten doctors with schedules today, so the schedule data should take extra entries. With the filter on and ten doctors shown, scrolling to the end should bring in a later doctor such as dr. Citra, with no duplicate names. Searching "ayu" with the filter on should show its first page, and scrolling should never bring in dr. Ayu 11, who has no schedule. A refresh should load the list exactly once, and the spinner must stop after every load, including failures.